The transaction form utilities call the shared currency formatter through `CurrencyFormatter.instance.…` at every site. That covers the amount prefill, the receipt rows for amount, fee, total and balance, and the receipt messages. The repeated singleton lookups make the formatting lines long and hard to scan, and they tie every call to how the formatter object is reached. I want these calls written as short receiver-style calls on the amount text, with the long imports tidied into shorter names. Every formatted string, fallback and Koin scope lookup must come out exactly as it does today.

Today every formatting site in this utility class reaches into `CurrencyFormatter.instance`. The prefill block calls `parse` and `stripLeadingZeros`. The receipt builders call `formatAmount(x, true)` for amount and total, `formatAmount(x)` for balance, and `formatAmount(formatDecimal(fee))` for the transaction fee. The second builder sums `formatDecimal(response.fee)` and `formatDecimal(response.otherFee)` as doubles before formatting. The logic is simple, but the calls are wrapped around their arguments, so it is hard to see which value each row formats.

I will route these calls through a small object of extension functions in the `splitinstall` package. Each one forwards straight to `CurrencyFormatter.instance`. I will import it under the alias `CurrencyFormatter` so the call sites read as `with(CurrencyFormatter) { total.formatAmount(true) }`. There is also a plain forwarding object, `AmountFormat`, which the domain helpers use under the same alias, and I could reuse it here. I prefer the extension form in this file because the nested fee call then reads left to right as `fee.normalizeAmount().formatAmount()`. Both objects delegate to the same instance, so the outputs match whichever one a file uses.

The behavioural edge cases are in the nullability. `formatAmount` stays `String?`, so the existing fallbacks still apply: `?: details.getAmountValue()`, the zero-peso default, and `fees` keeping `"\u20b1 0.00"` when the total is null. `normalizeAmount` returns a non-null `String` ("0.00" for null), so the `?.toDoubleOrNull() ?: 0.0` chain keeps its meaning. A fee of "10.00" and "5" still sums to 15.0 and is formatted from "15.0". The one-argument `formatAmount` becomes the extension with `appendCurrencySymbol` defaulting to false. I still need to confirm that the formatter's single-argument overload really means the same as passing false. If it does not, the balance and fee rows would change.

For the prefill, `parseAmount` and `formatAmountText` are declared on non-null `String`, and `amountString` comes from `it.toString()`, so that fits. Wrapped in `with(...)`, the inner call still builds the `DecimalFormat("###0.00")` with `Locale.US` symbols, so "1500.0" still becomes "1500.00".

I am also giving the other long imports shorter aliases, and nothing behind them changes. `OnFailureListener` becomes `FailureListener` in the class header. `AndroidScopeComponent` and `KoinScopeComponent` become `ScopeProvider` and `ScopeComponent`, and `Scope` becomes `KoinScope`. `getFullName` becomes `describe` in `desc`. The `when` in `getKoinScope` keeps its branch order, so a class that implements both interfaces still resolves to the Android component's scope. I will update the comment there to use the new names. Other files that import `splitinstall.CurrencyFormatter` directly still need a look, because this alias now shadows that name only in files that opt in.

A test should pin the exact strings in both receipt builders for a fixed response. It should cover the Amount, Fee, Total Amount and balance rows and the receipt message texts, with null `total`, null `amount` and null fee parts. A null fee part should give a fee of 0.0 while the Fee row is still added. The prefill should turn "1500.0" into "1500.00", and text that does not parse should have its leading zeros stripped. For `getKoinScope`, a test should check that a component implementing both scope interfaces gets the Android scope. `desc` should still give the full class name, then "@", then the hash code.